The presenter constructors use cryptic abbreviated parameter names such as pfS, pfFS, pfSM and pfO, and the presenters name them inconsistently. The constructors are hard to read and compare. Parameters should have clear, consistent descriptive names across presenters, with no change in behavior.

ContactListNativeHostPresenter's injected constructor takes PFService, PFFileService, PFSpiceManager, PFSubmissionQueue, PFSubmissionHandler and PFOptions as pfS, pfFS, pfSM, pfQueue, pfHandler and pfO, and hands them straight to the BaseWebPresenter constructor. The abbreviations tell a reader nothing. Other presenters use different spellings for the same types, so the same dependency reads differently from class to class. I will rename the parameters to service, fileService, spiceManager, queue, handler and options, the same set I am giving BaseWebPresenter's own constructor. I am not introducing a shared parameter object or changing the constructor shape, because injection depends on the parameter types and their order, and neither changes.

This class only forwards the arguments to super, so a plain rename carries no risk of shadowing. ContactListNativeListPresenter is different. It also stores the arguments in fields, and spiceManager collides with its field, so that assignment needs this.spiceManager. I'll do the same cleanup in the sibling presenters while I'm at it. Behavior is identical, so the existing tests only need to compile and pass.